Whenever a message dialog is activated, it resets the shared dialog title, icon and personality to the TEAM/Files values. Any personality set earlier, such as SHARE, is lost for every dialog opened afterwards. Activating a dialog should keep whatever title, icon and personality were chosen.

In configureShell, MessageDlg adds a ShellAdapter. Its localImage field captures the icon from the static _titleImage array when the shell is configured. On every shellActivated, the listener sets that icon on the shell. It then replaces _titleImage with a hard-coded array: UIMessages.Files_Dialog_Title, the QUICKR_ICON image and "TEAM". That hard-coded reset is the bug. After setPersonality("SHARE"), the first activation of any dialog quietly switches everything back to TEAM.

I could delete the reassignment, but the comment says activation is meant to swap in a new array that every dialog opened later sees. So I'll capture title and personality alongside the image when the listener is created, and rebuild the array from those three captured values. A test should set personality "SHARE" and open an information dialog. It should fire Activate on the dialog, close it, and then check through reflection that element 2 of _titleImage is still "SHARE".